Date formatting in the archives screen still goes through the general string helper, while date handling appears to be moving into its own utility class. The product time line should format dates through the date utility, so date logic lives in one place and the string helper stops carrying it.

Right now ArchivesActivity fills textViewTwo with the placeholder_product_time string, passing productTime through StringUtils.formatDate. That is the only thing this screen uses StringUtils for, going by the imports. Date formatting probably belongs in a dedicated DateUtils class in com.melroto.common.utils. If formatDate is moved or deprecated on StringUtils, every caller has to switch over. Keeping a forwarding method on StringUtils would avoid touching call sites, but it would keep two entry points for the same job. So I call DateUtils.formatDate here and drop the StringUtils import.

The output should read exactly as before. That depends on DateUtils.formatDate taking the same argument type as the old method and using the same pattern. I still need to check that against the utility itself. Other screens that call StringUtils.formatDate need the same switch. A small unit test on DateUtils.formatDate should pin down the output for a known productTime value and for an empty or missing one.